The song model and the shared playback state use names that say the wrong thing. The accessor called "album" actually returns the file path, "genre" returns the album name, "added at" returns the album id, and "index" on an artist is its song count. In the playback queue, "pending" means the current song, "repeat all" means paused, "last played" is the current list, "play mode" is the list type, and two flags called busy and loaded are really the repeat settings. This misleads anyone reading or changing the code. Names should match what the values hold, with no change in behaviour.

In this fragment every place that needs a file path calls selectedSong.getAlbum(): sendFile, the delete confirmation, and the rename that builds the new file name. The song-info dialog prints getGenre() under "Album:" and getAlbum() under "Path:". The output is correct, but only because each accessor holds a value other than the one its name says. On the queue side, playSong compares the tapped song with PlayQueue.pendingId and then checks PlayQueue.repeatAll before it rebuilds or resumes. The comment in the playback controller says that flag is true while playback is paused or stopped with a prepared track, so it is a paused flag. lastPlayedId and playMode hold the current list id and the current list type.

The cause is naming, not logic. Every caller already reads the right value through the wrong name, so the program works, but each new feature risks someone calling getAlbum() to get an album name. I plan a straight rename across the model and PlayQueue: getPath/setPath for the path, getAlbum for the album name, getAlbumId for the album id, getSongCount on artists, and currentSongId, paused, currentListId and currentListType on the queue. The repeat flags, now isBusy and isLoaded, become repeatAll and repeatOne. Adding correctly named accessors next to the old ones would leave two ways to read each value, so I am not doing that. Changing the logic while renaming would make the rename hard to check.

The ordering has one trap. The name repeatAll is in use now for the paused state, and it will then be reused for what isBusy holds today. If I rename isBusy first, the two fields collide, or the paused checks in playSong quietly start reading the repeat setting. I have to move the old repeatAll to paused everywhere first, and only then free the name for the repeat flag. The same applies to getAlbum: every current caller must move to getPath before getAlbum takes over the old getGenre meaning. Otherwise a missed caller still compiles and silently gets an album name where it expects a path. That would break deletion and renaming, because the code would check for a file that is not there.

Behaviour must stay the same. The info dialog keeps printing artist, album name and path in the same order. The shared-preference keys "song_list_id", "song_pos", "song_type", "pref_repeat_all" and "pref_repeat_one" keep their strings, so saved state from earlier runs still loads. The shuffle check in playShuffle, which clears shuffleOrder only when the list id differs, and the queue setup that clears paused after starting a song, keep the same conditions under the new names. I will also update the comments that describe the renamed fields so they use the current-song and paused wording.

Several other places follow from this. MusicListFragment has the same delete, rename, info and send paths. The playback controller reads the path for setDataSource and cycles the repeat flags in the widget action. The artwork loader and library code need a look for every use of the old accessors, and the entity and PlayQueue definitions themselves must change.

For tests, the library test should check that a known song's path ends with its folder and file name, that the album accessor returns the album title, and that the album id both filters songs by album and finds artwork. It should also check that an artist's song count is the expected number. Those assertions confirm that the renamed accessors return the same data as before.